The ad event logging helpers no longer fit the current ad APIs. They take the old ad config type, reach the ad manager through an instance accessor that no longer exists, and the result logger expects a success result even though it reports load failures. Logging should work with the current ad info type and manager, and it should report failure codes and messages. Without this, ad analytics stop working.

Right now this file holds two top-level functions plus a private TAG. logEvent takes a com.advertising.AdConfig and gets the manager through AdMgr.instance. logResult takes an AdLoadResult.AdLoadSuccess<*>, even though its job is to describe failures. It reads result.code and result.extra, then passes the id, tag and text to logEventWithParams wrapped in arrayOf. The rest of the ad code has already moved on. AdManager is now an object. Its onAdLoadFailure and onAdLoadResult callbacks receive AdLoadResult.Failure<*>, and onAdLoadResult reads code. AdConfig in this package is now a Gson config holder with the priority lists. So this file has to switch to com.advertising.AdInfo and Failure<*>, use message in the fallback text, and call AdManager directly.

I'm grouping the two functions and the tag into one logger object so callers reach them under one clear name instead of loose package-level functions. The tag becomes a plain public val. Every call site has to be updated. The same package also declares an AdInfo class, and AdManager aliases it as AdPriorityItem. Kotlin gives the explicit import precedence, so this file keeps using the com.advertising AdInfo, which is what isAdAllowed expects. I still need to confirm that logEventWithParams now takes varargs and no longer takes an array. A test should check that an unmapped failure code produces the code, the separator and the message. It should also check that nothing is logged when isAdAllowed returns false.